The category option screen no longer builds against the current option model and view model. The option model's field is now called `option`, and the view model exposes the selected category info through a getter function. The fragment must compile and behave as it does today.

Right now the fragment builds an OptionModel with a named argument `value`, set to the trimmed text of etInputValue. It also reads viewModel.categoryInfoSelectedModel as a property when it puts EXTRA_CATEGORY_OPTION_RESULT into the result Intent. Both reads probably no longer resolve. The model's constructor parameter now seems to be `option`, and the view model seems to offer getCategoryInfoSelectedModel() instead of a readable property. Other screens are being fixed the same way, for example getRawText() and getValueInteger(). So I should fix the call sites to match the new APIs, not rename the model and view model back.

The fix is narrow. The confirm action still reads and trims the field, and the onCheckOptionExist check is unchanged. The result Intent still uses the same extra key. Other uses of OptionModel or this view model elsewhere still need a look. A test should check two things: the trimmed input ends up in the model's option field, and the result extra carries the selected category model.